In the character paint record list, a completed record (status 3) whose resolution is not one of the three known sizes shows no image. Its item keeps whatever view visibility and image it had before, which in a recycled list can be stale. Such records should show their image in the 2:3 view.

When status is not 3, the binding code shows the 2:3 placeholder and hides the others. For status 3 it picks a view by resolution: 768:768 goes to 1:1, 1024:768 to 4:3, and 768:1024 to 3:4. Each branch sets all four visibilities and calls loadImage. The `when` has no fallback, so any other resolution touches no visibility and loads nothing. A recycled holder then keeps the previous item's layout and image, and a fresh one shows whatever the layout defaults to.

I'm adding an else branch that hides 1:1, 3:4 and 4:3, shows iv_paint_content_2_3, and calls loadImage on it with item.status, tvProcess and item.imgUrl. This mirrors the existing branches and reuses the 2:3 view the non-complete path already uses, so no new layout is needed. The comment describing the behaviour needs updating to match. A test should bind a status-3 item with an unlisted resolution, ideally into a holder previously bound to a 1:1 item. It should then check that only the 2:3 view is visible and that the image loads into it.